Tests that need a signed-in user currently only get the account registered and the name set, without the app itself loading that person's profile. We want a test helper that signs in the same way a device does after an account is chosen, so tests start from realistic state.

The Harness already has a setup path that takes an email, adds the account through addAccount, sets Utilities.setAccountName, and returns the Account. That leaves the self user id unset, because on a device the home screen is what loads the account's profile and stores that id. Tests that depend on the self id would otherwise have to fake it, which drifts from real behaviour.

I'd rather drive the real flow than write the id directly. The new static signIn(email) calls setUp(email), builds HomescreenActivity with Robolectric.buildActivity(...).setup(), then uses the existing waitFor until Utilities.getSelfUserId() is non-null, and returns the activity so callers can keep using it. The profile load is probably asynchronous, hence the wait. If the email isn't in the data file, the id may never appear and waitFor has to fail or time out. I need the Robolectric import. A test should check that after signIn the self id is set and the activity is returned.